The language-choice model in the generic models package is currently called LanguageOption. It needs to be known as LocaleListForUnique, probably so it matches the name other code expects. The language list, its English/Hindi/Bangla order, and the way a choice is saved should all stay exactly as they are.

Today AppUtils.getLocaleList builds an ArrayList of LanguageOption objects. It adds English ("en"), Hindi ("hi") and Bangla ("bn") in that order, setting locale_id and locale_text on each. ChangeLanguageClickListener reads the labels into the dialog, and LanguageSelectListener casts the entry at the picked index back to read its locale_id and store it as "userLocale". The rename itself is simple: the class keeps its fields and accessors and only changes its name. The name LocaleListForUnique is odd for a single option, and why it was chosen is unclear, but that is the name wanted. Java has no type alias, and a thin subclass would leave two types in play, so a plain rename is the clean route.

Once the old class is gone, every import, generic type, loop variable and cast has to follow, including the explicit cast in LanguageSelectListener. I still need to search the whole project for leftover LanguageOption references. Comments that name the class should be updated too. A test should check that getLocaleList still returns three entries in the order en, hi, bn with the matching labels, and that picking an index stores the same locale_id.